In the skin search, the filter swaps out the list the adapter reports to the RecyclerView while it is still working on its background thread, before the result is published. The shown rows and the item count can then disagree, which can cause inconsistency errors. The adapter should keep the visible list until the result is published.

In SkinAdapter2, performFiltering assigns mFilteredList directly. It does this for an empty query and for a filtered one, then hands that same list back in FilterResults. On a device, performFiltering runs on the filter's own thread, so getItemCount changes before publishResults calls notifyDataSetChanged. SkinAdapter has the same pattern. Its comment even describes the double assignment. The fix is to build a local result in performFiltering and leave mFilteredList to publishResults alone. The click handler in SkinAdapter2 also reads mFilteredList.get(position) for the install URL, though it already holds webList. I will use webList there, so the click reads the item it is already holding.

For the test in this file, I want to run only the filtering step, by reflection, with "keeper", without publishing. The item count should still equal TITLES.length. After that, the existing typed search for "cApT" still has to yield just "Captain". The same kind of check goes into the main activity test for SkinAdapter.